The change-tariff dialog still renders its action row with the old read-only text field component. Other screens (profile tariff info, account description, app about, filter dialog) are moving their action rows to the shared product cell from the raldanex feature. The dialog should use that same cell, so its "change tariff" row looks and behaves like the rest of the app.

The view binding for the change-tariff dialog layout types `changeTariff` as `DesignSimpleTextField` from the nova readonly components. That type appears in the field, the private constructor and the lookup in the bind method, which finds `R.id.change_tariff` with `ViewBindings.findChildViewById`. Once the layout declares `ProductCell` for that id, the binding has to match, or callers would get the wrong type back. The same swap is happening in the sibling bindings, so I keep this one consistent with them: the field, constructor parameter and local variable become `ProductCell`, and the import moves from the nova package to `inv.feature.raldanex.presentation.cells`. The root `LinearLayout` and the `desc`, `list` and `title` views keep their types, and the missing-id handling stays the same.

Anything that uses `binding.changeTariff` and calls `DesignSimpleTextField`-specific setters will probably stop compiling. Those call sites in the dialog's fragment or presenter still need a look and moving to the `ProductCell` API. The module also has to depend on the raldanex feature. A test that inflates the dialog should check that `changeTariff` binds non-null as a `ProductCell` and that its click still starts the tariff change.